In the live/picture list, scrolled rows sometimes show the wrong avatar. A user with no head image can briefly, or permanently, get another user's avatar from a recycled row, because an earlier image request still completes into that view. Each row without an avatar should always show the default user head. Also, in the three-item layout on non-Wi-Fi connections, the first picture and the video cover get placeholders with the wrong aspect ratio. The picture slot should get the 4:3 placeholder and the video slot the 16:9 one, matching what the Wi-Fi path uses.

The adapter reuses holders (holderL0 through holderL3) across list rows. When a row has a head image URL, livingListItemHead is loaded through Glide. When it doesn't, the else branch just calls setImageResource with live_default_user_head. On a recycled view, that does not cancel the pending Glide request tied to the ImageView. If the earlier load finishes after the default image is set, Glide overwrites it with the previous user's avatar. That is the wrong-avatar flicker.

The fix is to call Glide.with(mContext).clear on the head view before setting the default resource in each of the four holder types. Clearing cancels any in-flight request and releases the target, so the static resource stays. I prefer this to loading the default drawable through Glide, because it keeps the existing setImageResource path and is the usual pattern for "no URL" rows. One question still needs a look: whether the gray-theme filter applied in the load branch should also be reset here. The else branch currently sets no filter either way, so I leave it as it is.

Separately, in the L2 layout the non-Wi-Fi branch sets livingListItemPic1 to drawable169 and livingListItemVideo to drawable43. These look swapped. The Wi-Fi video load resizes to 480×270 and uses drawable169 as its placeholder, so the video slot is 16:9. The picture slot should therefore get drawable43. I swap the two placeholders. I should check the other holder types' non-Wi-Fi branches for the same swap, but I don't change them blindly.

For testing, bind a row with an avatar URL, then rebind that recycled view to an item with a blank head before the load completes. It should end on live_default_user_head. Repeat this for each view type. On a non-Wi-Fi connection, an L2 item should show drawable43 in livingListItemPic1 and drawable169 in livingListItemVideo.